When a load-more request in the category list fails, the page counter (and the index for variety and sport categories) has already moved forward and stays there. The next load-more then skips a page of content. A failed load should leave the paging position where it was, so that retrying fetches the same page.

In the load-more handler, `page` is incremented before the request goes out. For `VideoCid.Variety` and `VideoCid.Sport`, `c_index` is also advanced. The comment there even says these values are not rolled back if the request fails. The failure branch of the callback only calls `refreshComplete()` and re-enables load more. So a failed load leaves the counters one step ahead, and the next attempt silently jumps past the page that never arrived.

I plan to undo the advance inside that failure branch, guarded by `!isRefresh` so a failed pull-to-refresh doesn't decrement anything. I'll decrement `page`, and decrement `c_index` only under the same Variety/Sport condition used when it was advanced. I'll also call `loadMoreComplete(true)` so the footer leaves its loading state, and I'll fix the comment to match.

Moving the increment to the success path would also work, but it would change how the request parameters are built. A test should fail a load-more and check that the retry requests the same page and the same `c_index`.